When the incentive task entry fires, it decides between a reward dialog and the task page using the wrong inputs. It checks a general incentive switch and a pending "task", when it should check the pop-up video switch and whether a rewarded ad is waiting. It also opens a generic task dialog and tags the task page with the page source. The wanted behaviour is different. The open-app reward video dialog should appear only when the pop-up switch is on, today's limit is not reached, a sign-in helper exists and an ad is pending. Otherwise the task page opens, tagged with the navigator's page position. This keeps the entry in line with the pop-video limit that the reward handling now records.

Today `run()` shows the dialog only when several things hold. The incentive config must not have reached its limit for today; a null config or one dated another day counts as not reached. `incentiveEnabled` must be set, a sign-in helper must exist, and `SpecialCashTaskManager.Holder.INSTANCE.pendingTask` must be non-null. When they do, it calls `showTaskDialog` with the page source. Otherwise it calls `NovelUtils.openTaskPage(1, taskId, pageSource)`. The pending task is cleared on both paths. The reward side now compares obtained times against `popVideoTimesUpperLimit`, so the daily limit here belongs to the pop-up video flow. That means the gate should be `showPopVideo`, not a broader incentive flag. The object the dialog consumes is the pending ad, `SpecialCashTaskManagerHolder.instance.adObject`.

I keep the limit check and the order of conditions exactly as they are, so a stale or missing config still lets the dialog through. I switch the call to `showOpenAppRewardDialog`. It takes no page source, so I pass null there. For the fallback, `openTaskPage` puts the source into the bonus URL's src, and the navigator's `position` is the value to send, converted with `String.valueOf`. Task id 7 still becomes "7". The ad is cleared on both paths, so one pending ad yields at most one dialog. That holds even when `openTaskPage` silently returns because no live activity exists.

Other call sites probably use the old field names too and still need a look. A test should cover each gate: limit reached today, switch off, no helper, no ad. Each should fall back to the page with the position as the source. With all gates passing, the dialog should open. In every case, `adObject` should be null afterwards.